Restyling an existing text sticker does not fully take effect. If I change the font, text size or letter spacing but leave the line spacing alone, the sticker keeps its old text layout, so the measured size and wrapping no longer match what is drawn. Even a font change together with a line spacing change is laid out with the previous typeface. Turning the shadow off also leaves the old shadow on the text. Every style update should produce text that is measured and drawn with exactly the new style, with no leftovers from the previous one.

Right now `applyStyle` rebuilds the `DynamicLayout` for the text only when `bean.textInfo.lineSpacingSize` differs from the incoming `lineSpacingSize`. That is why the call site carries a comment saying it must run before `bean` is reassigned. Changing the text size, letter spacing or font updates `fillPaint` and `strokePaint`, but the existing layouts were built from the old metrics. The typeface is also assigned near the end of the method, after the rebuild, so even when a rebuild happens it measures with the previous typeface. The shadow has a separate problem: when `containShadow` is false, nothing resets `fillPaint`, so a shadow set earlier stays on.

A fix that compares more fields against the old bean would be fragile, because every new style property would have to join that comparison. I'll rebuild the layouts on every `applyStyle` call once they exist, and guard with `::fillLayout.isInitialized`, because during init the init block still builds them itself. That also removes the dependence on call order, so the comment at the call site only needs to say that the style is applied and the layouts rebuilt before `bean` is reassigned. Before the rebuild I'll move the typeface reload, which still runs only when `fontName != fontPath`, so the new layout measures with the right font. For the shadow, the `containShadow` check gets an else branch that calls `clearShadowLayer()`. Align is still set after the rebuild, which should be fine because `textAlign` is read at draw time, but I want to confirm that. I should also check that the stroke layout is always built together with `fillLayout`, since the guard only looks at the fill one.

A test should apply a style change of only font or only text size and check that the layout width follows it. It should turn the shadow off after having it on and check that `fillPaint` has no shadow. It should also construct a sticker to make sure init still builds the layouts exactly once without crashing.